Order tests that rely on local broadcasts can be answered by screens left over from earlier tests in the same run. An old pay screen can react to "pay_reach", or an old tab to "list_no_reach", so counts and outcomes leak between tests. Each test should start with local broadcasts as they are after a fresh install.

The driver leaves the activities of earlier tests alive. LocalBroadcastManager keeps a static singleton, and that singleton outlives a single test. So the receivers those old pay screens and tabs registered stay attached. When a new test sends "pay_reach" or counts "list_reach", stale receivers answer too. The paid-branch test asserts exact counts and server state, and leftover listeners would break that. Unregistering every receiver from each screen is not practical, because the tests do not hold references to them. Clearing the singleton reaches all of them at once: the next getInstance builds a clean manager, as the first call after an install would.

I'll reset the static mInstance field through reflection in a helper on OrderSteps. If the field is missing, it fails loudly with IllegalStateException instead of passing silently. Each setUp must call it right after AppDriver.fresh() and before registering its own receivers, or they would be dropped along with the old ones. A test should pin an exact listReach count across two payments.